In the community screen, whenever the signed-in user changes, a new challenge-ids listener starts, but the one from the previous user keeps running. Over time these stack up and keep feeding stale data for old users. Each user change should leave exactly one listener, tied to the current user.

OnStartCollector collects auth changes with collectLatest. For each user it runs LocalAuthorityGroupsListener and then starts ChallengeIdsListener through viewModel.viewModelScope.launch. That coroutine's parent is the view model's scope, not the collectLatest block. When the next user arrives, collectLatest cancels the block, but the challenge listener is untouched and lives until the view model is cleared. The existing comment even says this: the launch is kept in no field, so a later user change does not cancel it.

I could store the Job in a field and cancel it on each change. But making the listener a child of the handler's own coroutine does the same job with no extra state. So I wrap it in coroutineScope and launch inside that. coroutineScope suspends until its children end, and that is fine because this is the last thing the block does and collectLatest cancels the whole block on the next emission. The file also needs the kotlinx.coroutines.coroutineScope import, and the comment should say the new behaviour. A test should emit two users and check that only one ChallengeIdsListener is still active.